Several screens bind data-binding variables by raw numeric ids (7 for page status, and others elsewhere). These numbers silently break or point at the wrong variable whenever the generated id table shifts. Every binding call should refer to variables by their generated names instead.

In HistoryActivity, onCreate calls bindVarible(this, 7, userDataVM.pageStatus). A comment explains that 7 is the page-status variable id. The number is only valid for the current ordering of generated binding ids. Adding or renaming any layout variable can move it, and then pageStatus binds to the wrong variable or to nothing, with no compile error. The same hard-coded pattern exists in SearchActivity and HomeActivity (7), in AlbumAdapter (26), and in SignInActivity (14, 21).

The generated BR class already exposes named fields. I will import pelnofen.fm.wear.framwork.BR and pass BR.pageStatus. The comment then becomes redundant, so I drop it. I am not keeping the literal with an assertion or defining local constants, because both would still drift from the generated table.

BR.pageStatus only compiles if a variable with that name is declared in some layout. I still need to check that activity_history declares it. A test should confirm the history page still moves between loading, error and content states.